The extension functions on CaptureViewModel that screens call to load their data have misleading names. FileListFragment calls one named saveLastPath even though it loads the document list. Several screens are affected, and the mismatch makes the code hard to follow and easy to misuse. Each function should be named for what it does, with no change in behaviour.

In FileListFragment, onViewCreated resets files to an empty list, attaches a UiUpdateObserver, and then launches viewModel.saveLastPath() in viewModelScope. That function reads settings.holder and does work on Dispatchers.IO, apparently through DocumentListCoroutine, to fill in the document list. The name says it persists a path, but the call is what populates files. The same kind of mismatch shows up in other screens: prefsChange does a text conversion, refreshRecents lists images, and filePath loads file metadata.

I'm renaming the extension at its definition to loadDocuments and updating the import and call site here. The others become convertText, loadImages and loadFileMetadata at their definitions and callers. I'm renaming rather than adding wrappers so the misleading names disappear completely. Every remaining caller still needs a project-wide search. Behaviour should not change, so the existing list-loading tests only need the new names, and they should still check that the fragment's list fills after the view is created.